The repository factories in the common DI module don't all import the same injection types. Some import Factory, InjectionProvider and Preconditions from a package called inject. Others import them from a package called injection. None of them uses the dagger.internal types that the rest of the graph is expected to use. This mismatch stops the factories from lining up with the Dagger runtime. MinPricesRepository's factory should build against the same Factory, Provider and Preconditions as its sibling factories.

RepositoryModule_MinPricesRepositoryFactory implements Factory<MinPricesRepository> and holds two provider fields, one for ApiService and one for LastAuthorizedStorage. The private constructor and the static create method take both providers and pass them through. All of these are typed as InjectionProvider imported from inject. The sibling factories (User, Weather, Feedback, Cities) have the same problem, and their imports are split between inject and injection. Because the package is inconsistent, these classes don't share one contract. Probably nothing that expects Dagger's own Provider can hand them its providers.

I'm going to point the three imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll rename every InjectionProvider<...> in the fields and signatures to Provider<...>. Adding a shim or type alias for InjectionProvider would leave two names for the same concept, so I'd rather not. This renames types only. The field names, parameter order and create's argument list stay the same, so callers of create that already pass Dagger providers need no edits. What I still need to check is the callers and the get implementation further down the file. In particular, get should still call apiServiceProvider.get() and lastAuthorizedStorageProvider.get(), and its use of Preconditions should still resolve. The other factories change in the same way. A test should build this factory with two stub Providers and assert that get() returns the repository the module method produces from those values.